The save button's click handler in the PDF options picker is hard to read and no longer fits the rest of the project, which now uses standard AndroidX names. It calls the picker through unclear methods (`n0()` for a context, `G0()` to close it) and casts the picker's listener to an interface that does not match the handler used elsewhere. Behaviour should stay exactly as it is, but the code should read clearly and build with the renamed pieces.

When pdfOptions is set and a file already exists at its path, the handler inflates the file-exists layout using the context from `n0()`. It shows that layout in an AlertDialog with a transparent background and wires the new-name and replace buttons to DefaultNameConfirmListener and FileNameConfirmListener. Otherwise, if a listener is set, it calls `G0()` and reads the typed name, adding ".pdf" only when it is missing. It then requires the password field to exist and calls `startConversion` with the name, the password as typed, the picker's quality and false.

`n0()` is only ever used as a context, and `G0()` closes the picker before conversion starts. Their names are unclear, but the standard fragment calls are `requireContext()` and `dismiss()`, so I'll use those. `requireContext()` throws if the fragment is detached. That is acceptable here because the click fires while the sheet is showing. The listener cast becomes `ConvertRequestHandler`. I still need to confirm that whatever assigns `pdfOptionsPicker.listener` implements that type, or the cast will fail at runtime. The two confirm listeners probably call the same unclear methods and should get the same treatment.

A test should pin down two paths. When the target file exists, the dialog appears and conversion does not start. When it does not exist, the picker is dismissed and `startConversion` receives "scan.pdf" for "scan", an unchanged "scan.pdf", and an empty password string passed through as typed.